The learning detail screen holds the course detail state it collects from the view model's detailFlow in a local whose type is the cryptic, opaquely named Z.q0_2. Callers should see this state under a readable app-level mutable state type, the same way the sibling learning detail composable should. That keeps the screen code understandable and consistent.

Right now LearningDetailScreenKt imports Z.q0_2 just to declare detailState. That local is the result of T4_2.a(viewModel.detailFlow, composerImpl), so it is the collected state that drives the screen. The name says nothing about what the value is. Probably q0_2 is the same thing as a mutable state holder, so I am declaring the local as app.compose.MutableState and dropping the Z.q0_2 import. Z.I0_2 is still used, so that import stays.

I write the type fully qualified rather than adding an import. That keeps the edit small and matches how the companion change in LearningDetailScreenKt2 treats mutableStateCollectAsState. I still need to confirm that T4_2.a really returns something assignable to app.compose.MutableState. If it does not, the file will not compile. Nothing else in the composable should change, because the fonts and the later reads of the state are untouched. A build of the learning detail package, plus a quick render of the screen, should show that the state is read the same way as before.